When the fragment's view is rebuilt, its shared selection list is swapped for a new empty one. Anything that fetched the list earlier through the static accessor keeps a stale copy that the screen no longer updates. Code holding a reference should stay in step with the screen.

The static xuanxius field is shared by every instance and handed out through getXuanxius. Each time onActivityCreated runs, it assigns a brand-new ArrayList and gives that to XuanxiuAdapter2. Any caller that grabbed the list earlier now holds an orphan: the adapter and any later loading work use the new list, and the old one never changes again. Clearing the old list would not fix this either. The core problem is that the identity of the list changes.

I plan to have onActivityCreated take the list through getXuanxius, so the adapter binds to the same object everyone else holds. I still need to confirm that getXuanxius creates the list when the field is null, because otherwise the first view build would pass null to the adapter. Keeping the list across view rebuilds also means old items survive. I need to check whether the loading path, probably the isStartGetData flow, clears the list before filling it, or entries could be duplicated. The class comment needs updating to match. A test should fetch the list, rebuild the view, and check that the same instance is still bound to the adapter and sees new data.